Tapping playback on the live preview with no SD card in the camera shows the "card removed" toast, but the preview and stream have already been stopped, so the screen freezes. The live view should keep running when playback can't go ahead. The preview's buttons should keep responding too.

Right now the playback handler in PreviewActivity calls preview.stop(), then stopMediaStream(), and only then checks cameraProperties.isSDCardExist(). Without a card the user gets the playback_card_removed toast and Allcheck is reset, but by then the live view is already torn down. There is also a second problem. If stopMediaStream() fails, the handler returns without setting Allcheck back to true. The controls gated by that flag, such as the beauty button, probably stay dead after that.

I'll move the SD card check ahead of preview.stop(). That way a missing card never touches the preview, and the existing toast, log line and Allcheck reset stay as they are. I'll also set Allcheck = true on the stopMediaStream() failure path. The test should cover both cases. With the card removed, the toast should appear, no activity should start, and frames should keep arriving. With a stream that can't be stopped, no activity should start and ib_beauty should still open rl_beauty.